In the collect-rewards confirm handler, the competition instance id is copied into a local variable that does nothing except get passed straight to collectRewards. This is one of several small redundancies in the codebase. The handler should read plainly, with no change in behaviour.

Inside the confirm onClick of CollectRewardsClickListener, the code copies the captured instanceId into compInstanceId and then hands that local to competitionManager.collectRewards. The local is never reassigned or used anywhere else, so it only adds noise. I'll pass instanceId directly. I'm keeping participantId, level and skipOverflow as named locals. The comment above level explains that it is read again at confirm time from userCompetition.uncollectedLevels.get(0), so that read has to stay inside onClick and not move outside it. The change is the same kind of cleanup as elsewhere: dropping redundant casts and boxing, and returning a new holder directly.

Nothing else in this file depends on compInstanceId. Behaviour should not change: collectRewards still gets the same instance id, participant id, level and skip flag, and the progress callback and toast stay as they are. A test only needs to confirm that collecting rewards still sends the captured instance id and the first uncollected level at confirm time.